On the account tab's help centre, tapping the FAQ or "How to order" entries opens nothing, and an advert link tapped at splash gets no further than the main page. The app has no in-app page for showing a web address. I want these entries to open a page inside the app that loads the right address. It should show the entry's title when one is given, and show a progress bar while the page loads. Users need to reach the store's help pages and promoted links without leaving the app.

The help centre probably already navigates through the router to the web route, passing a "weburl" extra and, for "How to order", a "title" extra. But no activity is registered for that route in the app route group, which has to be filled in by hand because ARouter cannot scan routes on the JVM. The main page probably forwards the "to_web_by_link" advert action the same way, so the splash test could only check that the intent carried the link. I'll add a web activity that reads those extras. It loads the URL in its WebView with JavaScript and DOM storage on, puts any title into the view model's categoryName, and updates a progress bar from the chrome client, hiding it only when progress reaches exactly 100. Then I'll register it under "/app/web".

The help page addresses are probably built from the current language. LanguageManager leaves the LiveData empty until a language is chosen, so every caller has to fall back to "en" on its own. Defaulting it to the first supported language, English, removes that null case at the source. The test teardown then has to reset it to supportLanguage[0] rather than null.

In the account test I'll follow the FAQ from the help centre and check the WebView's last loaded URL. I'll drive onProgressChanged at 40 to see the bar visible and at 100 to see it gone. Then I'll open "How to order" and check both its title and its URL. The splash test should follow the advert intent through the main page into the web page and assert the loaded URL, not the extra.